The call screen class is cluttered with leftover debug statements that do nothing. Many spots build a StringBuilder from a message, or call e.getMessage() or e.toString(), and then throw the result away. Some of these sit inside AppConfig.debugLogging checks whose bodies are empty or have no effect. One of them even assembles the SIP username and password into a string. These fragments hide the real logic, mislead readers into thinking something is logged, and waste allocations on hot paths like the volume seekbars. I want them gone while every call, registration, and UI behaviour stays exactly as it is.

Throughout this activity there is a repeated pattern: a `new StringBuilder(...)` is created and appended to, but the result is never assigned, passed to a logger, or used. The same goes for bare `e.getMessage()` calls. Several are wrapped in `if (AppConfig.debugLogging)` blocks. In the Bluetooth receiver's ACL_CONNECTED branch the block is empty. In the exception handler around the call timer start it only calls `e.getMessage()`. So at runtime none of these statements produce output. They allocate objects and evaluate expressions, and that is all they do.

The cleanup is to delete these dead expressions and the now-empty debugLogging guards around them. I considered the alternative the code itself hints at: turning each fragment into a real `Log.d` call gated by `AppConfig.debugLogging`. I'm rejecting it for this task. The goal is to reduce noise, not to add logging. One of the fragments in `registerAccount` concatenates `uname` and `password`, and I don't want to make that into actual log output. If logging is wanted later, it should be designed deliberately.

The main thing to check is side effects: could any removed expression change behaviour if it went away? `jsonObj.toString()`, `intent.getBooleanExtra(...)`, `preferences.getBoolean(...)`, `seekBar.getProgress()` and the `String.valueOf` calls are all plain reads. `contactName` and `callNumber` are dereferenced in the very next line anyway.

There is one subtle point in the teardown code. The first `new StringBuilder("-- ").append(contactName).append(" | ").append(callNumber)` sits before the `!contactName.equals("")` check. Appending a null to a StringBuilder does not throw; it appends "null". So removing that line doesn't change whether an exception is raised. The following `contactName.equals` still throws on null, and the surrounding try handles it as before.

Likewise, `operator` and `network` in `registerAccount` are still used in the mobile-network condition. Only the dead concatenation of them goes away.

Empty catch blocks remain. In the call-connected path, the catch around `callTimer` and the one around `acquireWifiLock`/`onCallConnected` now swallow exceptions silently. They already did that in practice, so behaviour is unchanged. In the service-unavailable path, `DialerUtils.showOkDialog` stays in its catch block, so users still see "Service Unavailable !.". The ACL_DISCONNECTED branch was already empty, and the ACL_CONNECTED branch becomes empty too. I'll keep the if/else-if shape rather than restructure the receiver, so the edit stays minimal.

After the edits I need to check whether `AppConfig.debugLogging` is still referenced anywhere in this file. Removing the guards doesn't require touching AppConfig itself, since the flag may be used elsewhere; that needs a look before anyone thinks about dropping it. Imports need checking too. StringBuilder lives in java.lang, so nothing to remove there.

Since this is a pure dead-code removal, the useful test is behavioural equivalence, not new functionality. A couple of things should behave exactly as before: registration still calls `callService.register` with the same six arguments, and the volume seekbars still persist their progress under `micVolumeKey` and `spkVolumeKey`. Teardown should still write the call log entry when the contact name and number are non-empty, and skip it quietly when either is empty. `onNewIntent` should still route on the `fromNotification` extra.